The private helper that launches the download data service is misspelled as "starDownloadDataService" in both LocationsStorageManager and EventsStorageManager. The typo makes the code harder to read and harder to search, since anyone looking for "startDownload…" will miss it. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In LocationsStorageManager, the private method starDownloadDataService reports "started" to listeners and then launches the download service for an appModuleId. It is called when no extended list exists yet, when the list is idle with a current data version of 0, and inside the version-check callback when mustUpdate() is true and the list is idle. EventsStorageManager has the same misspelled helper and the same three call paths. The name is plainly a typo for "start", and it breaks grep-ability next to the correctly spelled startModuleDataVersionService.

I'll rename the method to startDownloadDataService in both classes and update every call site. It is private in each class, so no outside caller should depend on it, although a quick project-wide search for the old spelling in comments or reflection is still worth doing. The parameters, the order of reportListenersUpdateDataStarted before the service launch, and the idle and version conditions all stay exactly as they are. The rename changes no behaviour, so there is nothing new to pin down in tests. The existing tests should compile and pass unchanged, which confirms that no call site was missed.